The banner binding base class exposes public fields whose names follow no single style. The variable fields carry an "m" prefix (mBannerData, mViewModel, mProfileData), while the view fields are named after specific screen states (frozenContainer, guestContainer) or vague labels (subText, subtext1). Other binding classes are moving to unprefixed, role-based names such as viewModel. This class should match them so that code reading the binding is easier to follow. Each field must still hold exactly the same object it holds today.

Today the class declares three mutable variable fields with an "m" prefix and a set of final view fields. The constructor takes those views as positional parameters and copies each one into the field with the same name. A sibling binding is already being changed from this.mViewModel to this.viewModel in its setter and executeBindings. The banner binding should follow suit: mBannerData, mViewModel and mProfileData become bannerData, viewModel and profileData. The views get names that say what they do on screen. cardViewIndicator becomes indicator, frozenContainer and guestContainer become leftLayout and rightLayout, and sliderCaption, sliderLabel, subText and subtext1 become titleView, seeAllView, labelView and valueView.

I will rename only the fields and leave the constructor parameter names and their order alone. Callers pass these views by position, so the signature stays source-compatible and nothing that builds this binding needs to change. Another binding base class already documents that its parameter names differ from its fields, so this mismatch is an accepted pattern here. The real risk is the assignments. Because names like leftLayout no longer echo frozenContainer, it would be easy to swap a pair. For example, the guestContainer argument could end up in leftLayout, or subText could land in valueView. I will check each assignment against its parameter's position.

Everything that reads the old names has to be updated in the same pass. That probably includes any concrete subclass that sets or reads mViewModel, mBannerData or mProfileData, and any fragment or adapter that touches fields like binding.cardViewIndicator, binding.sliderCaption or binding.subtext1. A clean compile is the first check. A test should also build the binding with a distinct view per argument and confirm that each renamed field holds the view at its original position. It should pay special attention to the two RelativeLayouts and the four text views.